The scroll-listener plumbing in BetterGridView works through methods named only `a` and `b`, so callers and readers cannot tell which method replaces the single listener and which adds another. The names need to say what each one does. Scrolling behaviour should stay exactly as it is.

Today BetterGridView builds a BetterViewOnScrollListener in its constructor and registers `scrollListener.a()` once through GridView's own setOnScrollListener. Its setOnScrollListener override sends the caller's listener to `scrollListener.a(listener)`. Its ScrollableView method `a(listener)` forwards to `scrollListener.b(listener)`. Nothing in those names shows that one returns the dispatcher, one replaces the single listener, and one adds an extra listener.

I will rename the interface method to addOnScrollListener. On the helper the names become getDispatcher, setOnScrollListener and addOnScrollListener, and BetterGridView calls those. I am keeping the wiring as it is. The constructor still makes the only call to super.setOnScrollListener, and later setOnScrollListener calls still go to the helper, so the dispatcher is never displaced. Any other implementer or caller of ScrollableView or of the helper probably needs the same renames, and I still need to check that. A test should set one listener and add another on the grid, then confirm that both receive onScroll and onScrollStateChanged. It should also confirm that setting null removes the set listener but leaves the added one in place.